In the risk-evaluation Q&A list, typing into a text answer is broken. The field loses focus or jumps to another row whenever the list rebinds, so users can't enter answers smoothly. Separately, answers can end up stored under the wrong row, because different group/child positions collide and share one key (for example, group 1 child 12 and group 11 child 2). Each row's answer should stay its own, and focus should stay where the user put it.

Right now getChildView clears whatever view currently has focus at the start of every bind. In the generic text branch it then calls etValue.requestFocus() unconditionally. So each rebind first pulls focus out of the EditText the user is typing in, and then hands it to whichever text row was bound last. I'll keep the clear at the top but skip it when the focused view is an EditText. In the else branch, I'll request focus only when _activity.getCurrentFocus() is null, so a bound row takes focus only when nothing else holds it. Dropping requestFocus entirely would be the other option, but that gives up initial focus on a text row. One case still needs a look: a non-EditText view that still has focus when the else branch runs would now block the request.

The keyPosition collision comes from joining the two indices as decimal text. I'll switch to the Cantor pairing of groupPosition and childPosition, which is injective for non-negative ints and fits easily in an int for list-sized indices. A test should check that (1,12) and (11,2) get distinct keys, and that an edited EditText keeps focus across notifyDataSetChanged.